The favourite like/dislike click handler stores the collection id in a local named `variableFromActivity`. The name says where the value came from, not what it is, so the request-building code is harder to read. The variable should have a name that says it holds the selected collection id, and behaviour should not change.

In `ActionClickListener`, when the favourite action fires, the handler shows `detail_progressBar`. It copies `collectionId` into a local called `variableFromActivity` and reads `user_id_account` from the "sharedPreferences" store, which defaults to 0. It then builds a `FavorisLikeDislikeRequest` from those two values. The local's name hides its meaning, which is the id of the collection the user acted on. Renaming it to `selectedCollectionId` makes it plain what the request is built from. I keep the local rather than inlining `collectionId`, because a named snapshot reads clearly at the call site and the value passed stays the same. I leave the stray uncommitted `sharedPreferences.edit()` and the repeated preference lookups alone, since this work is about naming only.

The other presenters get the same kind of cleanup, with vague locals like `item1`, `v` and `mHeaderIcon` given names that say what they hold. The local is only used in this block, so nothing else needs changing. To check nothing moved, a test should confirm the request still gets the current `collectionId` and the stored user id, or 0 when none is stored.